The shared font helper builds a plain 21-point font when it starts up but never keeps it, so no screen can use that size. Code that needs a plain 21-point font for titles has nothing to refer to. It should be kept and made available like the other preset fonts.

In the static setup of UiHelper, every preset font is created with Font.a(style, size) and assigned to one of the public static final fields. The exception is Font.a(0, 21): it is called as a bare statement and its result is discarded. The font object is built and then lost, so no caller can reach the 21-point plain size. Any screen that wants it would have to call Font.a again on its own. That would break the pattern of shared, build-once fonts.

The simplest fix follows the existing pattern. I add titleFont to the static final declaration list and assign it from the call that already exists. The Java compiler requires each static final to be assigned exactly once in the initializer, and keeping the assignment in place of the old call does that. Because the call was already made, creation order and side effects stay the same. Which callers should switch to titleFont is probably a separate review. A test should check that UiHelper.titleFont is non-null once the class loads and is the same object on every access.